When two replies to the log-lifespan menu in LogLifespanCommand are handled close together, one reply can get back the lifespan state picked by the other. That happens because the state shared across the command can change in between. Each reply should always lead to the lifespan state it chose (0 audit, 1 system, 2 access, 3 AI), so the CLI goes to the screen the user actually selected.

The reply handler parses a_replyValue and calls setNext for the chosen lifespan state. It then returns getNext(). The comment already admits the problem: the selector is shared, so the last choice made decides its next state. If another reply calls setNext between this call's setNext and getNext, this reply returns that other reply's state. Parse failures and values outside 0 to 3 throw, and I keep those paths as they are.

My fix is to compute the chosen state into a local final variable in the switch. I then still call setNext so the shared selector stays updated for anything that reads it, and return the local rather than reading it back. I could synchronize around setNext/getNext instead, but that adds locking for no gain when the value is already known here. Whether other code relies on getNext after this call probably still needs a look. A test should run replies 0 through 3 and check that each returns its matching state, even when setNext is called with a different state right after.